In an article's comment list, the role label and moderator badge can show up on the wrong rows. Suppose a page has comments from a labelled user or moderator. If the reader then moves to a page from ordinary users, or scrolls so that rows are reused, those rows can still show the previous author's "版主" tag or moderator badge. Each row should show a role label or moderator badge only when its own author has one. Otherwise readers are misled about who holds which role.

There are two holder classes in the adapter, and both have a setRoleNameView and a setModeratorsView. Each method only ever sets its view to View.VISIBLE. It returns early when roleName is "普通用户" or when the ModeratorsInfoBean is null, and it never hides the view. RecyclerView reuses holders, so a view bound to a moderator's comment keeps roleNameView and moderatorsView visible when it is rebound to an ordinary user's comment. The existing comment even says a null moderatorsInfo "leaves the badge unchanged", and that is the bug. The simplest fix is for each method to reset its view to View.GONE first and then turn it on only when the data calls for it. I prefer this to adding an else branch before each return. With the reset first, every path through the method leaves the view in a known state, and any early return added later cannot bring the leak back. The colour and drawable setup stays as it is, and the doc comments should now say that the label or badge is hidden.

The sort adapter for adding articles probably has the same recycling problem with its selected look and checkView, so it needs the same treatment: drive the look from data.select on every bind. A test should load a page where every comment carries a role label and a moderator badge. It should then go to a shorter page by the ordinary user and check that the rows' names and contents match that page and that no role or moderator view is shown.